Several activities use misspelled or misleading names for their fields and local variables. The order-detail screens call the product image view "goodi…", the reply screen calls the blog id "idExra", and the coin-purchase screens call the request type "ordermation". These names make the code harder to read and search. The wanted outcome is clear, consistent names across these activities, with no change in behaviour.

In this activity the RoundedImageView that shows the product picture is a field named goodiImageView. It is bound to R.id.imageview1 when the views are found. Later it receives an XtomImageTask for order.getImgurl(). If the URL is malformed it falls back to R.drawable.default_backimg, and either way its corner radius is set to 5. The name is a typo for "goods". The same field and typo appear in OrderDetailIforActivity and OrderOkActivity, so I'm renaming it to goodsImageView everywhere, keeping each file's spelling the same. In the same sweep I'm renaming ReplyActivity's idExra to blogId and the Qianzhuang activities' ordermation to information, since those names are equally unclear.

The rename is purely lexical. Each use of the field must change together: the declaration, the loadImage call, the fallback in the catch, the setCornerRadius call, and the findViewById assignment. One missed reference is a compile error, not a silent bug, so the build itself checks completeness. The layout id imageview1 and the default drawable stay as they are. Nothing outside the class should reference a private field, but a project-wide search for the old names is still worth doing. No new tests are needed. An existing screen check that the order image still loads, with the default image on a bad URL, would confirm nothing regressed.